The moderator console test only checks that sending a promo code to a requester opens the chat room. It never checks that the chat carries the promo code message. It can also read the started activity before the launch has happened. The test should wait for the launch and confirm that the message includes the user's LME promo code.

Right now the test clicks btn_send on Ben Okafor's row and waits until his lme_requests record reaches status "1". It then takes getNextStartedActivity from the home activity right away. The status update and the chat launch probably happen asynchronously, so the intent may not be there yet, and that reading is racy. The test also only asserts the ChatRoomActivity component. A regression that opens an empty chat would still pass.

I'll add a TestBackend.waitFor that polls peekNextStartedActivity until it is non-null. Peeking leaves the intent in place, so the later get still returns it. Then I'll assert that the "msg" string inside the "bundle" extra contains "Your LME Promo code is: LME100001". Checking with contains rather than equality leaves room for surrounding wording. The rest of the flow stays the same, including the item-count wait and Amal's row.